The account info screen has two problems. The evaluation-check response listener is registered on every resume and never removed when the screen pauses, so repeated resumes can stack handlers and one response may be handled several times. Also, when no hint is wanted, no update check runs at all, so users miss available updates. Both should behave consistently with the rest of the screen.

In onResume, the accountMsg, toModifyCard and UserBankcardInfo listeners are each registered only after an isRegistered check. The evaluationCheckResponse listener is different: it is registered unconditionally, and a comment even says so. In onPause, only those three listeners are unregistered. That means every resume adds another registration, and because nothing removes it the listener also stays attached while the activity is paused. I'll give it the same isRegistered guard the others use and unregister it in onPause. An EvaluationCheckRequest still goes out on every resume, which is intended, so the listener has to be in place before that send. A test should pin down that resuming twice, or pausing and then resuming, leaves exactly one handler, so a single response fires the callback once.

In the update path, the code calls UmengUpdateAgent.forceUpdate only when showHint is true. Otherwise no check happens at all. I'll add the plain UmengUpdateAgent.update call for the non-hint case so a check still runs. Whether the existing update listener treats the silent path correctly still needs a look.